Creating a custom module whose name matches a table that already exists, such as "comments", fails quietly: table creation errors are swallowed, so the module's configuration row is still written and points at a table the module does not own. The request should fail cleanly instead.

Today createDynamicTable catches every exception, logs it and returns normally. Its caller in CustomModuleUtil therefore goes on to write the EntityCategoryConfig row even when a table was never created. createDynamicAssociationTable does the same despite its throws clause. A module named after an existing table, "comments" resolving to Comments, ends up registered against that table. The fix is to rethrow in both catch blocks so creation stops before any configuration is saved. The request then probably reaches the API's error path rather than reporting success. The doc comments and the caller comment need to match the new behaviour.

In the module API test I want a case that POSTs a module named "comments". It should assert the response status is 4004 and that no EntityCategoryConfig row has CURRENT_TABLE 'Comments'. The second assertion is the one that catches a half-created module.